When a snapshot is saved to the cache, the success callback fires only if the caller asked for failures to count, and a failed save is reported even when the caller did not want that. Callers such as the daily bonus need the opposite behaviour. They want every successful save reported with its cache file, and a failed save reported only when they opted in.

Right now the branch after the bitmap save has the two outcomes reversed. If snapshotCached is true, onSnapshotCached is called only when pFailOnCacheError is set. If the save failed, onSnapshotCacheFailed is called every time. A caller that passes pFailOnCacheError as false therefore never learns where its picture was cached, yet still gets cache-failure noise. I'll make the success path call onSnapshotCached with the assets manager and snapshotPath without any condition, and make the failure path call onSnapshotCacheFailed only when pFailOnCacheError holds. The comment also has to be rewritten to match. In both cases capture still proceeds afterwards, so the order of events stays cache callback first, then capture.

A test should request a fresh snapshot of a known animal with the fail-on-error flag off. It should assert that the callbacks arrive exactly as "cached" followed by "captured", with no failure events in between.